Chat messages are stored in a model class whose name, fields and accessors describe a login session: page, pageSize, token, email, verified, notify and deviceId. The chat screen and its list adapter put the message id in "page", the sender id in "pageSize", the body in "token", the time in "email", the sender marker in "deviceId", the read flag in "verified" and the pending flag in "notify". Reading the chat code means translating every call in your head, and mistakes are easy. The message fields should carry names that say what they hold, with behaviour unchanged.

The chat activity builds a Session object in three places. The first is from the extras of a broadcast: chatId, chatRId, body, time, chatBy and the read string. The second is from each JSON object in a loaded page of history, using the keys msg_id, from_id, body, msg_time, msg_by and isread. The third is the local pending copy created when the user sends a reply. In all three, the data goes through setters named for a login session: setPage, setPageSize, setToken, setEmail, setDeviceId, setVerified and setNotify. The adapter reads it back through getToken, getEmail, getDeviceId, isVerified and isNotify. The class javadoc even says it holds session data. Nothing is broken at runtime. The mapping is just completely misleading. For example, "USER".equals(getDeviceId()) picks the bubble, and isVerified decides whether the delivered icon appears.

The cause is that the POJO's names never matched how the chat code uses it. The JSON keys already give the right vocabulary, so I'll follow them: msgId, fromId, body, msgTime, msgBy, and read for isread. The remaining flag marks a message the user has sent locally that has not yet come back from the server, so it becomes pending.

I considered two other approaches. One was a separate message class that leaves Session alone. Another was adding well-named wrappers next to the old accessors. Both keep the confusing names alive. The class is only a bag of fields, and I expect its users to be this activity and the adapter, but I still need to check the rest of the project for any other caller of the old accessors before I remove them. So I'll rename the fields and accessors in place and keep the class name for now. Renaming the class would touch more files than I want to in this pass. I'll update the class comment to say it holds one chat message, and fix the setBody parameter, which is oddly named "gravity".

Behaviour must stay identical. The broadcast path still uses Integer.parseInt on chatId and chatRId, so a missing or non-numeric id still throws. It also still calls equalsIgnoreCase on the read extra, so a missing extra still throws, and any value other than a case-insensitive "true" means unread. The history path still uses jObj.getInt, getString and getBoolean and throws on missing keys. The pending message still stores the replyText with newlines turned into "z#z", decoded, under the "USER" marker, with read false and pending true. I am changing only which method names these calls go through.

The adapter has to change with the model. Its comments refer to the "device id field" and to "verified" and "notify" precedence. They should talk about msg_by, read and pending instead, and the getters have to switch to getBody, getMsgTime, getMsgBy, isRead and isPending. The precedence stays the same: if read, the delivered icon; otherwise if pending, the other icon; otherwise the icon is INVISIBLE, and only for the user's own messages.

A test should build messages all three ways and check each getter against its source field. A "TRUE" read extra should give isRead true, and "yes" should give false. A pending message should report getMsgBy "USER", isRead false, isPending true and a body containing "z#z" where the text had newlines. On the adapter side, a test should confirm that a read own message shows the delivered icon, an unread pending one shows the other icon, and an unread non-pending one leaves it INVISIBLE.